The navigation code in this file registers its graph, its screens and its back/restart behaviour through helper entry points with unclear names. These take long runs of nulls and a trailing integer instead of calling the Navigation Compose API directly. That makes it hard to tell what routes exist, what the back buttons do, or how the restart options pop the stack, and it diverges from the neighbouring navigation code. I want this file to use the standard navigation calls directly, with the same routes, the same non-inclusive pop-up behaviour and unchanged return values.

Right now the nested graph is added by calling AvailabilityException.nextFloat with the builder, the start key, the decoded route, a null, a RouteGraphContent instance and the constant 252. Each screen inside RouteGraphContent is registered through AvailabilityException.ᒲﹳ with four nulls, the content object and 126. The pattern of nulls plus a trailing integer looks like a default-argument entry point, where the integer marks which parameters should take their defaults. Reading it that way, the first call builds a nested navigation graph and the other two are plain composable destinations. Elsewhere, TitleBarBackAction and ScreenBackAction call controller.nextFloat(), and RestartAction calls serializer.nextFloat() to get its options. PopUpToOptions calls serializer.KeyAgreementSpiX448UwithSHA512KDF with a route and a configuration block, and ClearFlagOption assigns false to a field named ᒲﹳ on the pop-up builder.

None of these names describe what the calls do, so the fix is to call the real extension functions on the builders. That means description.navigation for the nested graph and description.composable for each screen, popBackStack on the controller, popUpTo on the options builder, and inclusive on the pop-up builder. I'll use named arguments (builder = and content =) rather than passing nulls, so the library supplies its own defaults for arguments, deep links and transitions. That keeps the behaviour and drops the magic masks. The same direction is already being taken in the sibling flow code, which moves to child.composable and addDestination, and in AuthNavigation, which now calls navigate on a NavController.

The file refers to the navigation types by local names: BcCMSContentEncryptorBuilderCMSAuthOutputEncryptor, CompatibleFieldSerializer and visitMultiANewArrayInsn. Instead of renaming every use, I'll import NavOptions, NavOptionsBuilder and PopUpToBuilder under those aliases. The existing declarations and casts then keep compiling against the real types. The content objects (RouteGraphContent, screenContent, titleBarContent, ClearFlagOption) are classes implementing ContentSigner rather than Kotlin lambdas. So I need explicit casts to NavGraphBuilder.() -> Unit, @Composable u157.(uabd) -> Unit and visitMultiANewArrayInsn.() -> Unit. u157 and uabd presumably stand for the animated content scope and the back stack entry; I still need to confirm that before relying on the cast.

For RestartAction, NavOptionsBuilder has no public build I can call from here, so I'll route it through NavOptionsBuild.build(serializer). I need to check that this helper exists and returns the NavOptions type the rest of the method expects as encryptor. handleExecutionCompleted also needs checking: popBackStack only compiles if it resolves to NavController.

Some details must not drift. The routes and the pop-up target are still decoded exactly as before, and I won't touch those tables. inclusive stays false, so the restart keeps the target destination on the stack. The back actions still return GoogleApiClient.INSTANCE, and the branch counters around each call stay as they are. The casts are unchecked against the function types. If getFieldTypes(0) or getFieldTypes(1) does not match the arity the library invokes, the failure will only show at runtime, when the graph is built or a screen is composed.

A test should build the graph and assert three things: the nested graph exists with the expected start destination, and both screen routes are registered inside it. Triggering either back action should pop exactly one entry. The options from the restart action should pop up to the decoded route, with inclusive set to false.